Several server test classes each repeat the same steps to pick a SOA composite and one of its services on the wizard's operations page, and they hard-code the same composite and service paths. Only some of them check that choosing the service gives no errors. The setup should be shared so every test applies the same check, and each path is written in one place.

In SoapServiceTest, orderService() opens the operations page with operationsPage(false), sets SOA_COMPOSITES to the OrderProcessing composite, and sets SERVICE_FIELD to a private ORDER_SERVICE constant, asserting that the set returns no errors. EditModeTest, BrowsingTest, HeadersTest and RestServiceTest do the same three steps with literal strings, for either the order service or the CustomerManagement WADL. They skip that assertion, so a service choice that fails would only show up later.

I'm adding a helper to ServerTestBase that takes a composite and a service, does the three steps, and asserts no errors. Next to USER and PASSWORD it gets the constants ORDERS, ORDER_SERVICE, CUSTOMERS and CUSTOMER_SERVICE. I'm not making a separate per-service method, because the tests need different follow-up steps after the choice. Since ORDER_SERVICE moves to the base class, SoapServiceTest's private copy goes, and orderService() calls soaService(ORDERS, ORDER_SERVICE). It still checks that PORT_FIELD shows OrderPort and selects submitOrder. The other test classes switch over the same way. EditModeTest also compares the restored SERVICE_FIELD against the constant.